Some small cleanup is due in the main view class's window-opening and help code. The methods that open an exercise window or an own-exercise window store the application instance in a temporary local variable. That local is used only once, while the next line calls the application getter again anyway. The user-guide method builds the HTML file name by joining two separate literals and keeps the whole page text in an oddly capitalised local that is used once. The code should read more directly, and what the user sees must not change.

Right now showExercise and both overloads of showOwnExercise fetch HarmonyApp.getApplication() into a local SingleFrameApplication called app. They pass it to the HarmonyExercise or HarmonyOwnExercise constructor and then call HarmonyApp.getApplication() a second time to show the window. So the local adds nothing: the same getter is already called inline one line later. showUserGuide builds the resource path from the "harmony/resources/" prefix, the language from Translation.getLanguage(), and the pieces "Harmony" + ".html". It then reads the stream into HTMLString, and that variable is read only once, in setText.

What I want is less noise, not different behaviour. In each of the three show methods I'll pass HarmonyApp.getApplication() straight into the constructor and drop the local. That matches how the following show call is already written. I'm keeping the repeated getter calls rather than caching the result in a field or a shared helper. A helper for three two-line methods would be more structure than the code needs, and the getter is probably a plain accessor.

In showUserGuide I'll write the literal as "Harmony.html", which gives exactly the same path. I'll also call convertStreamToString(is) inline inside setText. One ordering detail matters here. The stream used to be read before the JEditorPane, editor kit and document were created, and now it is read after the document is set. Those steps don't touch the stream, so the text that goes in is the same. If the resource is missing, is would be null either way. The only difference is when convertStreamToString runs with that null, and what it then does is worth a look. I'm not changing that behaviour here.

If the SingleFrameApplication import is no longer used anywhere else in the class, it may become unused and should be checked. For tests, the window methods should still return the new window, show it and hide the main frame. The user guide should still load the same per-language HTML text into the pane.